The printer's "break wrong blocks" option misbehaves in two ways. First, when a block of the right type is present but its state differs in a way clicking can't fix, it gets broken even if the difference is something placement doesn't control. Examples are an untuned note block while note tuning is off, connections, or power. A new block would come back the same, so the printer breaks it again and again. Only real placement mismatches, such as wrong facing, axis, half or slab type, should trigger a break. Second, breaking should go through the normal server-side dig action, not a purely client-side removal.

Today, when the block at a position matches the schematic's block type, the candidate builder asks getClicksToMatchState how many right-clicks would fix it. If the answer is positive it queues an ADJUST_STATE. If the answer is zero and the states are not equal, it queues a BREAK_WRONG whenever isBreakWrongBlocks is on. That "not equal" test is far too broad. A note block on the wrong note with tuning disabled gets zero clicks and an unequal state, so it is broken. The replacement is placed at the default note and then broken again, which loops. The same happens with properties set by neighbours, such as connections or power. Breaking cannot fix those, because the fresh block picks them up the same way.

I want to narrow the break condition to properties that a new placement actually sets. Those are facing, horizontal facing, axis, the top/bottom half, and slab type. I'll add a small helper that walks a fixed list of these properties. It returns true only when both states have a property and their values differ.

Hoppers need care. Their facing is a distinct property object from the generic FACING, and hasProperty compares by property identity, so HopperBlock.FACING has to be in the list explicitly. I considered the opposite approach: excluding a list of "neighbour-driven" properties, such as note, powered and the connection booleans. That list would be open-ended and easy to miss entries in, so listing the few placement-set properties is safer. Anything not listed is left alone, which at worst leaves a mismatch unfixed rather than causing a break loop. I'll also update the javadoc on getClicksToMatchState and the inline comment so they describe the new rule.

The break action itself currently calls client.gameMode.destroyBlock(action.pos). As far as I understand the client game mode, that probably just removes the block locally and doesn't send a START_DESTROY_BLOCK action to the server. I'll switch it to continueDestroyBlock(action.pos, Direction.UP). When no dig is in progress, that should start one and send the player action packet; the side hardly matters for breaking. I should double-check how this behaves for blocks that aren't instant-break. A single call probably only starts digging, so the block may need repeated ticks to go. I still need to confirm that the engine keeps re-issuing the break on later ticks. The swing and the actionsThisTick increment stay as they are.

The test should pin down both halves. With break-wrong on and tuning off, a note block whose only difference from the schematic is the note must not be destroyed. A genuinely wrong block must produce a ServerboundPlayerActionPacket with START_DESTROY_BLOCK for its position. The existing ordering check, where breaking comes before useItemOn, should still hold. Other existing expectations on the break path need a look too, since they may assume the old local destroy call.